The tag-creation text watcher must follow the add-tag activity's new field names for the tag input box, the known-tag list and the create button, or it won't build. After the update it must behave exactly as before: over-long input is cut back with a toast, and the create button is enabled only for non-blank names that aren't already tags.

Right now `onTextChanged` reads the activity's `createTagEditText`. If the text is longer than 64 characters, it shows the shared `toast` and cuts the text back. It then enables and focuses `createTagImage` only when the trimmed text is non-empty and its `indexOf` in `allTags` is -1; otherwise it disables the button. The activity now names these members `tagCreateEditText`, `mStringExtra` and `mTagCreateShowImage`. The delete-confirm and add-click listeners are moving to the same names, so this watcher has to as well. The name `mStringExtra` is unclear for a list of known tag names, but renaming it again is outside this work. I only swap the references. I don't touch the trim-then-lookup check, the truncation or the toast handling. I also need to check that `toast` still exists under that name on the activity, because this watcher keeps using it.

A test should confirm that behaviour is unchanged. A blank or whitespace-only name leaves the button disabled. An existing tag typed with extra padding still counts as a duplicate. A new name enables the button. Input over 64 characters is cut back and shows the toast.